When a player talks to a sponsor villager, the server sends that sponsor's project menu, but the client only stores it and never shows anything. The player has no way to see the village's projects, their phase and progress, or to Join an offer or Donate to a project in progress. Players should see a real menu screen with a Join or Donate button for each project, and a Close button. The project tests should also work through that screen, pressing Donate the way a player would, rather than reading stored state and sending packets directly.

Right now QuestClientHandlers.showProjectMenu just writes the incoming ProjectMenuS2CPacket into a static volatile projectMenu field. Nothing reads it in the game, only the tests. ProjectTest.join pulls the project's instance key from QuestClientHandlers.projectMenu. ProjectTest.donate(key) sends a ProjectActionC2SPacket with DONATE straight over QuestNetwork.CHANNEL. So the tests exercise the server flow but skip the client entirely, and a player gets no UI.

The fix is a ProjectMenuScreen built on McaQuestsScreen that holds the packet. For each card it shows the title, the phase and the objective lines, plus one button: Join for an OFFER card, Donate for any other. The button is inactive when the card is COMPLETE. Pressing a button sends the same ProjectActionC2SPacket the test sends now, and a Close button sits in the footer. showProjectMenu opens a new screen each time a menu arrives. The server answers every action by resending the menu, so the screen gets rebuilt with fresh state. With that in place, the static field can go. Keeping it next to the screen would leave two sources of truth, and tests that read the field would never check that the screen exists.

The tests then go through the screen. join casts Minecraft's current screen to ProjectMenuScreen and reads menu().cards() through a new menu() accessor. donate() takes no key any more: it searches the current screen's children for a Button whose message reads "Donate" and calls onPress. This tests the real path from button to packet, and it fails loudly through orElseThrow if the button is missing. One thing to keep in mind is that the lookup matches on the English fallback text and takes the first Donate button. That is fine while the test village has one card, but it is ambiguous for a sponsor with several projects in progress. It also depends on the resent menu having reopened the screen before the second donate, which the game.tick(1) after each press should cover.

The test should still pin down the behaviour: after joining, a Joined event fires. Pressing Donate twice with 6 cobblestone leaves 2 in the inventory because of the cap of 4, and the objective line reads shared 4 of 6 required, with the player's contribution at 4.